The search shop goods list fragment stops its pull-to-refresh indicator through a call whose name, `q()`, says nothing about what it does. It also reads the list type, page sizes and theme-change flag in forms that probably no longer match how the shared `AppComUtils` and `ShapeUtils` helpers expose them. It should stop the refresh with the refresh layout's readable `finishRefresh()` and read those settings in the helpers' current form. Its behaviour must stay the same: adapter choice, sort-tab colours and icons, and paging. The same alignment is needed across the sibling shop-list fragments.

Today `SearchDtkShopGoodsListFragment` stops the `swipeLayout` refresh indicator in two places. One is the refresh listener, right after `refresh()`. The other is the start of `doSuc`, before `mAdapter.loadMoreComplete()`. Both go through `swipeLayout?.q()`, and the name does not show what the call does. Besides that, the fragment calls `AppComUtils.getListType()`, `getPageSize()` and `getPageSize2()` as getters, and it reads `ShapeUtils.isNeedChange` as a property. The shared helpers probably now expose list type and page sizes as Kotlin properties and the theme flag as a function, so these call sites have to follow. The sibling fragments (the Wph search list, `Dtk1ShopGoodsListFragment`, `TMCSShopGoodsListFragment`) need the same alignment, and there `g0(...)` also becomes `setEnableRefresh(...)`.

I want a mechanical rename that keeps behaviour. `q()` becomes `finishRefresh()` in both places, still behind the safe call on `swipeLayout`, so a null layout is still a no-op. `getListType()` becomes `listType`, and `getPageSize()` and `getPageSize2()` become `pageSize` and `pageSize2`. Each `ShapeUtils.isNeedChange` read becomes `isNeedChange()`. I could add local wrappers or cache the flag once per `setCheck`-style pass. I won't: the helpers' own shape is the thing to follow, and a wrapper would only hide the same mismatch elsewhere. Evaluating `isNeedChange()` several times in one pass should give the same answer each time, as the property read did. That is probably true, but I'll confirm it returns a stable value rather than doing work with side effects.

The control flow has to stay exactly as it is. `AppComUtils.needGetUserCoupon()` still forces `ComGoodsListItemAdapter(1, 1)`, and otherwise the `when` on list type picks the adapter. A type of 1 still gives `ComGoodsListItem3Adapter(type = 1)`. For the three sort tabs, the colour rules stay. The active tab uses `ShapeUtils.color` when a theme change applies and `#FC0338` otherwise. Inactive tabs use `#FF333333`. Each arrow image still gets its red mipmap plus `changeIvColor` when the theme flag is set and its sort is the checked one.

Paging in `doSuc` keeps its comparisons untouched. On the first page, a non-empty list smaller than `pageSize2` sets an empty view and ends load-more with `loadMoreEnd(false)`. On later pages, rows are appended and `mPageIndex` advances only when `rows.size > pageSize`. Anything else ends load-more without adding those rows. That strict greater-than looks odd next to the first-page check. It belongs to a separate review, not this rename, and I don't change it here.

The comments in this file and `Dtk1ShopGoodsListFragment` still mention `getPageSize()` and `getPageSize2()` by getter name. I'll bring them in line so they don't point at accessors that callers no longer use. I also need to find every other caller of the old `AppComUtils` getters and of the `ShapeUtils.isNeedChange` property across the project, since further files depend on the same helpers. Any caller left unchanged would probably break the build.

A test should pin the adapter chosen for each list type and for the coupon override. It should check the tab text colour and icon for each `isCheck` value with the theme flag on and off. It should also cover the paging edges: a first page exactly at `pageSize2` versus one below it, and a later page exactly at `pageSize` versus one above it. Finally, it should confirm that the refresh indicator is finished both after a pull-to-refresh and after results arrive.